View helpers like onClick, i18n, pt, expandClickArea and getValue are imported from scattered or mismatched packages. Some come from com.welmero.mobile.util, and others come from unrelated libraries' namespaces such as okio and coil. The app's extension helpers should be referenced from one consistent home so imports resolve cleanly and stay maintainable.

This file pulls expandClickArea, getValue, i18n, onClick and pt from com.welmero.mobile.util. Elsewhere in the codebase, screens and popups import the same kinds of helpers through okio.onClick, coil.util.loadImage, coil.size.i18n and similar paths. Those names point at third-party library packages rather than our own code, which is confusing and probably fragile. MarketFragment even binds its view through com.google.gson.FieldAttributes, which makes no sense for view binding. The helpers belong together in com.welmero.mobile.extension, where leftBack and paging already live. So I repoint every import there, including the viewBinding delegate.

Only the import statements change in this file. The call sites keep the same names, provided the helpers keep their signatures in the new package, and I still need to confirm that. Files not covered here need the same sweep. The build compiling is the real test: no import may still point at the old util, okio or coil locations for these helpers.